The double score box builds its score-slide animation through a helper called InteropUtils. Across the app, that name resolves to several unrelated packages, each providing different helpers, which makes the animation code hard to follow and hard to maintain. I want the score animation to come from the app's own shared animation utilities, or from plain Android calls. The two scores must still slide together, with the same duration and delay.

Right now createScoreAnimator gets its AnimatorSet from InteropUtils.createAnimatorSet(duration). It then gives each of the two ObjectAnimators a start delay through InteropUtils.applyStartDelay(animation, "this", delay, 0L) and plays them together. The "this" and 0L arguments are unclear. Neither shows any effect on a plain delay, and I can't see what they add beyond setting startDelay. Other files are moving their set creation to a shared Animators object in pch.apps.libraries.ui.widgets.animations. Its createAnimatorSet(duration) returns AnimatorSet().setDuration(duration), and I'll use that here too. For the delays, a direct animation.startDelay = delay on each animator is clearer than a new helper.

What has to hold afterwards: the duration on the set is handed on to each animator it plays. Both animators get the same delay, so the first and second score views still start and move together. I should check that nothing else in this file still refers to InteropUtils. A test should confirm that the returned set reports the given duration, and that both child animators report startDelay equal to the delay argument.